The drip-rate and solution calculators crash when a numeric field holds text that is not empty and not "0" but still is not a number, such as a lone ".". A user who types only a decimal point in the Volume field, a reference Solvente or Soluto field, or a Solvente or Soluto value field, then presses calculate, brings the app down. These inputs should get the same toast each field already shows for an empty or zero entry, and nothing should be calculated. Nothing else should change.

Right now each click handler guards its inputs with string comparisons before parsing. The solution calculator rejects an empty field or a literal "0" for etSolventeRef, etSolutoRef, etSolventeValor and etSolutoValor, and then calls Double.parseDouble directly. In the drip calculator, etVolume goes straight into Double.parseDouble. The tests show that an empty volume already leads to "Verifique o valor do Volume", probably through a check earlier in the handler. None of these guards catch a string that passes the text check but cannot be parsed. A decimal-type field probably accepts "." on its own, and Double.parseDouble(".") throws NumberFormatException. Nothing catches it, so the activity crashes.

One option is to extend the string checks with more patterns or a regex. I would rather wrap each parse in a try/catch for NumberFormatException. Then the parser decides what a valid number is, and the set of bad inputs I have to predict stays open. The catch shows the toast that field already uses and returns from onClick. That return matters. After the catch the local double is not definitely assigned, and going on would not compile. The code after each parse needs no change. For the reference pair I wrap both parses in one try, because they share a message. Declaring SolventeRef and SolutoRef before the try keeps them in scope for the rbSolvente and rbSoluto branches.

Edge cases: ".", "-" and similar strings now get the field's toast. Values like "0.0" still parse to zero. The existing numeric checks after parsing, such as SolutoRef != 0 && SolventeRef != 0 && SolutoValor != 0, still handle those, so I leave them as they are. Hours and minutes come from spinners whose entries are presumably always numeric, so I leave those parses alone. The early return happens before the minute-to-hour conversion (Minuto / 60.0) and before any snackbar, so no partial result is shown.

Only this activity needs code changes. No new strings are needed, because every toast reuses existing text word for word. That keeps the tests simple: they compare the latest toast against the exact strings the code already uses.

The tests should pin down each new path and confirm the app does not crash. For the drip calculation, a volume of "." with a valid time and rbMacroGota checked should give "Verifique o valor do Volume". For the solution calculation, a reference Soluto of "." should give the reference message. With rbSolvente checked, a Solvente value of "." should give "Confira o valor do Solvente no Valor. Devem ser diferente de Zero." I would also keep the "0" Solvente value check next to it, so both the old text guard and the new parse guard are covered. A similar test for the Soluto value would be worth adding as well.